In TemplateEditor, the two places that publish a ReportObjectChangeEvent after a template is added pass the raw number 4 as the event kind. That hides the meaning and can drift from the event class's definitions. The code should state the "added" event kind by name so it reads clearly and stays correct.

Two places in TemplateEditor build a ReportObjectChangeEvent from this, the literal 4 and TemplateData, then hand it to PublisherInstance.Publish. The second place follows a comment about firing an event to the report container. A reader cannot tell from the bare 4 which change type is meant. If the numbering inside ReportObjectChangeEvent ever moves, these calls would quietly send the wrong kind. ReportObjectChangeEvent has an ADDED constant, and these spots are where template data has just been added, so the literal most likely stands for that. I need to confirm that ADDED really equals 4, so that subscribers get the same value as now.

I am replacing only the literal and leaving the event arguments and the publish call alone. That is the smallest change that fixes readability, and I am not adding a new helper or enum. I should also search the project for other callers that pass bare numbers to this constructor and fix them the same way. A simple test would publish from the add path and assert that the received event's type equals ReportObjectChangeEvent.ADDED.